When exactly a third of a practice's questions are answered, for example 3 of 9, getPracticeStatus falls through every branch and does not report status 2. Exactly one third should count as status 2, like any share from a third up to but not including all.

In getPracticeStatus, once answeredQuestions is nonzero, the ratio percentAnswered goes through three checks: below one third gives 1, strictly above one third and below 1.0 gives 2, and equal to 1.0 gives 3. A ratio exactly equal to 1.0 / 3.0 matches none of these, so index probably keeps whatever it was set to before. That is most likely 0, which reads as "nothing answered". The Javadoc also says "above a third", so the exact boundary was never covered.

I'll change the middle comparison to >= so the boundary goes to status 2, and update the comment to say "from a third up to but not all". I won't touch the < 1.0 / 3.0 test, because "below a third" should stay strict. One question is whether 3 / 9 in doubles comes out equal to 1.0 / 3.0. It probably does, since both divisions round the same true value, but a test should check it. Tests should cover 3 of 9 giving 2, 2 of 9 giving 1, and 9 of 9 giving 3.